The "on" date shown with a doctor's note in the test dialog is wrong. Every note seems to show December of the year before its creation date instead of its real month and year. The note should show the correct day, month and year of creation.

formatCreatedAt parses createdAt with the pattern "yyyy-mm-dd". Lowercase "mm" means minutes, not month. So for a value like "2023-05-17", the 05 goes into minutes and the month stays at January. The code then calls setMonth(getMonth() - 1), probably to make up for Calendar's zero-based months. That moves January back to December of the previous year, so the result reads "17-Dec-2022". The day is right, but the month and year are both wrong.

The fix is to use "MM" in the pattern and drop the setMonth adjustment. Calendar.getDisplayName already turns the zero-based month into the right name, so no shift is needed. Keeping the adjustment and only fixing the pattern would still be off by one month. A test should check that "2023-05-17" formats as " on 17-May-2023" in an English locale. It should also cover January and December inputs to confirm the year no longer moves.